Several layouts in the Android UI build their LinearLayout.LayoutParams with a bare -1 for the width. This happens on the file cards' titles and progress bar, and on the main screen's scrolling list. It works only because -1 happens to equal "match parent." A reader has to know that magic value to see what the layout is meant to do. The widths should state their intent plainly, with no change in how anything looks or behaves. That makes the layout code easier to review and harder to break by accident.

In FileCardsController a few width values are passed as the raw integer -1. One is the progress bar in addProgress, which has a height of dp(6). The others are the bold name text in the queued card, the upload card and the saved-file card, each built with height 0 and weight 1f. MainActivity does the same for the ScrollView that wraps the list. Android defines MATCH_PARENT as -1, so the behavior is correct today. The problem is readability: -1 looks like a sentinel or a mistake, and someone tidying the code could easily "fix" it to another number.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the exact same value. Rendering, measuring and weights therefore stay identical. I considered a short local alias or a helper such as a matchWeighted() builder, since the (MATCH_PARENT, 0, 1f) pattern repeats. But that adds a new name that people must learn, and it hides the standard API. The fully qualified constant is longer, but it is unambiguous and needs no import change. The heights stay as they are, 0 with weight 1f and dp(6). Only the width argument changes.

Other calls in the project may still pass -1 or -2 positionally, and they probably deserve the same cleanup later. For now I'm touching only the spots in these two files. Because the values are identical, no behavioral test is strictly needed. If layout tests exist, they should still confirm that the title text fills the card width and takes the remaining vertical space, and that the progress bar spans the full width.